Resetting the loops deletes the file the app reads to remember a purchase. The reset is meant to spare that file, but it spares a file with a different name, so after a reset the app no longer recognises the purchase. Resetting should clear the user's loops and nothing more.

The storage code is also hard to maintain. Its JSON and file-access calls go through short, unclear class and method names such as `b.b.c` and `b.a.a.a.b_2.a`, so it is hard to tell what each call does. These should become calls a reader can recognise on sight.

Today the utilities class reads and writes loops through types and helpers with unclear names. The JSON object is `b.b.c`, the parse error is `b.b.b_2`, and the file helpers are `b.a.a.a.b_2.a`, `b.a.a.a.b_2.c` and `b.a.a.a.c.b`. I can only infer their meaning from how they are used. One writes a string to a file, one reads a file into a string, one copies an asset stream to a file, and one reads a stream into a string. The same calls show up in the loop save and load paths, the visit and upgrade-check counters, the uid file and the SortDeleteGesture marker.

The reset routine walks the storage directory and deletes every non-directory file except `TimerLoopPro.txt`. The purchase check, though, opens `tlp.txt` under `mFileDir`. It treats a non-null, non-empty content as bought. I will confirm that `mFileDir` there is the same directory `getStorageFileDir` returns, which it probably is. If so, the reset currently deletes `tlp.txt`, and the file it tries to keep is not the one anything reads. The fix is to make the exclusion name `tlp.txt` and to update the comment so the next reader knows why that file survives.

For the unclear names, I will switch to `org.json.JSONObject` and `org.json.JSONException`, plus Apache Commons IO. The writes use `FileUtils.writeStringToFile`, the reads use `FileUtils.readFileToString`, the asset copies use `FileUtils.copyInputStreamToFile`, and the stream reads use `IOUtils.toString`. I will write these fully qualified inside this class rather than add imports, so each call site says plainly what it is. The cheaper option is to fix only the filename and leave the helpers alone, but that does not work. These types cross class boundaries. `getLoopsJSON` feeds the `Loops` constructor, `getLoopJSON` feeds `Loop`, and `toJSONObject` comes back from both. `Loops`, `Loop` and `Timer` are moving to `org.json` at the same time, so this file has to match or nothing compiles.

The error handling keeps its shape. The JSON readers still catch a missing file, an IO error and a parse error separately and return null on failure, and `getLoopFromStorage` still checks for null. The asset fallback still opens the `-basic.json` variant when the user is not premium and copies it into storage before reading. I will use the single-argument read and write forms, so the charset stays the platform default. The stored content is JSON and short numeric or random strings, so that should not change what lands on disk, but it is worth a glance. The reset still leaves directories alone. It also still deletes the counters, uid and SortDeleteGesture files. A stable install id is being kept through the app's files directory so that it does not depend on what the reset removes.

Other places still need a look. Any other class that passes or receives `b.b.c`, or calls the old file helpers, has to move in step. The build has to provide Commons IO. `org.json` comes with Android, but the dependency setup probably needs checking.

A test should pin down that after a reset `tlp.txt` still exists with its content, while other plain files in the storage directory are gone. A second test should save a `Loops` and its `Loop`s, then load them back and check that ids and names match. A third should confirm that a missing loops file is copied from the correct asset variant based on `isPremium`. A last one should check that a malformed JSON file yields null from `getLoopJSON` rather than throwing.